The GDT ad bridge still builds on an older set of helper classes for its base bridge, ValueSet-to-SparseArray conversion, slot configuration and init-failure result. The other ad bridges and listeners are moving to one shared mediation layer, and the new banner, native and interstitial handlers already use it. This bridge should use the same shared classes so all ad types pass configuration and results in one form. Its behaviour must not change: same dispatch codes, same config handling on init and update, and the same "gdt init fail" report with code 80000.

Today GdtAdBridge extends interop.BaseBridge and converts every incoming payload with interop.ValueSetConverter.toSparseArray. It does this in call(), where a ValueSet is turned into a SparseArray and handed to applyFunction. It does it again on code 8240, where the 8424 entry becomes the slot config, and on code 8124, where the 8517 params replace the current config's params. The config type is AdSlotConfig, stored in adConfig and copied into GdtAdManager.currentConfig. The init-failure path builds an AdResult(false, 80000, "gdt init fail", ValueSetConverter.DEFAULT_TYPE) and puts it under 8022 in the listener call.

The trouble is that the sibling bridges are moving off their own helper packages, both interop and bridge, onto mediation.BaseBridge and mediation.ValueSetUtils. The new handlers, BannerAd, NativeAd and InterstitialAd, already call mediation.ValueSetUtils.toSparseArray. If this bridge keeps the interop helpers, two conversion paths and two base bridges sit side by side, and config objects built by one side are not the types the other expects. So I move this file onto the same set: mediation.BaseBridge, mediation.ValueSetUtils, config.AdConfig for the slot config, and config.BaiduInitParams for the init-failure result.

I could keep the old interop classes as thin delegates and leave this file alone. That would keep two names for one job, and the sibling files are being changed directly. Doing the same here keeps every bridge on a single import set. The edit is mechanical but touches every use. That means the import lines, the adConfig field type, the local in the 8240 branch, the current and latest locals in the 8124 branch, the conversion in call(), and the failure report. GdtAdManager.currentConfig and the UpdateConfigTask path must accept AdConfig, so those need a look to confirm they take the new type.

The init-fail object needs care. BaiduInitParams is an unclear name for a GDT failure result. I have to check that its constructor takes the same four arguments in the same order, and that ValueSetUtils.DEFAULT_VALUES is the same value DEFAULT_TYPE was. Otherwise the listener gets a different 8022 payload. I also have to confirm that AdConfig still offers getListener(), a writable params field and reload(), because the 8240 and 8124 branches rely on all three.

Edge cases stay as they are and should stay so. Code 8124 before 8240 still fails on Objects.requireNonNull(current). Null params on 8124 keep the previous params, yet reload still runs. Update failures are only logged, and 8124 then returns the default for cls. With no listener on 8240, nothing is reported. I am not changing any of this, only the types it runs through. I am also leaving the class-wide lock that guards the initialized check and the init call untouched.

A test should pin down several things. Code 8240 with a 8424 payload must yield an AdConfig whose listener receives the bridge under 8021. Code 8124 with non-null 8517 must replace params and reload, while null 8517 must keep the old params and still reload. call() with a ValueSet must give the same result as applyFunction with the converted SparseArray. On init failure, the listener must get code 8123 with 8022 carrying false, 80000 and "gdt init fail". The other bridges' tests should go on passing, since they now share the same mediation helpers.